On the help screen, tapping the service on/off switch flips it right away, even though the new state has not been saved. If the request fails, the switch shows a state the server does not hold. The switch should change only once the server confirms the change.

When entity.data has exactly one item, binding.sw.isChecked starts from entity.data[0].is_open (0 means off, 1 means on). The click listener sends the opposite value. Only the success callback flips is_open and sets isChecked again from it. But a tap on a switch toggles isChecked before the listener runs. So while the request is pending, and for good after a failure, the visible switch no longer matches the stored is_open.

The simplest fix is to set binding.sw.isChecked back from entity.data[0].is_open at the very start of the click listener. The user sees no change until success sets the switch from the flipped value. The branch that picks which value to send reads is_open, not isChecked, so that decision stays the same. I also need to update the comment above the listener to describe this.

A test should tap the switch while the request fails and check that the switch keeps its old state. It should also tap with a request that succeeds and check that the switch flips only after the success callback.